When a caller of `navigateNeedLogins` passes `finisheSelf = false` and the user is not logged in, the calling Activity is still closed on the way to the login screen. The caller's choice should be honoured, so the user can come back to that screen after logging in.

In `navigateNeedLogins`, the logged-in branch simply runs the callback. The not-logged-in branch stores the callback in `sAfterLoginCallback` and calls `navigate` toward `toLogin` with a hard-coded `true` for its finish argument. So an Activity source is closed whatever the caller passed, and the method's own comment documents that. The fix is to pass `finisheSelf` through to `navigate` and rewrite the comment so it says the source is finished only when asked. I prefer this to adding a separate guard, because the value the caller already supplies is the right one.

The trailing `if (finisheSelf && fromContext instanceof Activity)` finish stays as it is. It already respects the flag. When the flag is true, `navigate` probably finishes the source too, which is the same outcome as today. A non-Activity context is unaffected either way. A test should check, while logged out, that `false` leaves the Activity running and still opens login. It should also check that `true` finishes the Activity, and that the callback is stored in both cases.